OrderTabViewModel, like many other view models in the app, is built by constructor injection, but Hilt does not yet provide it to its screen. The order tab, and the other affected screens, should get their view models through Hilt as the app moves onto Hilt for dependency injection.

OrderTabViewModel already takes an AppRepository and a SchedulerProvider through an @Inject constructor and extends the core BaseViewModel. Without the HiltViewModel marker, Hilt will not generate a factory for it. An @AndroidEntryPoint host then cannot obtain it by the standard by viewModels() route. The same gap exists across the app's view models. That covers both the feature ones on the core BaseViewModel and the pattern ones on the older DataManager-based BaseViewModel.

The least invasive fix is to annotate the class with @HiltViewModel and keep the constructor as it is, rather than adding a hand-written factory or a map binding. That annotation is the mechanism Hilt expects. I need to check that AppRepository and SchedulerProvider are bound in a component Hilt can reach from the ViewModel scope. I also need to check that the fragment hosting this view model is an entry point and no longer builds it through an old factory. Otherwise the build or the run will fail. A test should confirm that the fragment receives an OrderTabViewModel with its dependencies injected.